In the edit-download video list, rows carry stale state when they scroll back into view. A reused row can show the previous video's progress text and progress bar. Its download binding can also linger when no download tasks are loaded. A row that once had no duration keeps the grey duration colour after it is reused for a video that has one. Every row should show only its own video's state, and duration text should return to its normal colour whenever a duration exists.

In convert, the adapter sets the icon and then calls viewHolder.bindDownloadTask(itemData), but only when downloadTasks is non-null and non-empty. Nothing in convert clears the holder's videoKey, the tv_Progress text or the pb_Video progress beforehand. A recycled holder therefore keeps whatever the last bound video left there, including its download binding. The duration branch has the same flaw: the null case sets tv_Video_Duration to #999999, but the non-null case only sets the text and never restores the colour. Once a holder has shown a missing duration, it stays grey.

My fix is to reset at the top of the binding: set the video key to null, empty the progress text, and set the progress bar to 0. When tasks exist, bindDownloadTask can then fill in real values. For the colour, I won't hard-code a "normal" colour, because that would copy whatever the layout or theme defines and could drift from it. Instead, the holder's constructor records the TextView's original ColorStateList via getTextColors(), and the non-null branch reapplies it. Keeping the full state list, not a single int, keeps any state-dependent colours intact. The field is final and is captured before any binding changes the view, so it reflects the inflated default.

A Double.parseDouble failure on empty or non-numeric duration text is a separate issue. A test should bind a holder with a missing duration, rebind it with a real duration, and check that the text colour matches a freshly inflated row. It should also check that progress is cleared when the task list is empty.